On the payout request screen, submitting with the amount field empty or holding text that is not a number crashes the app. Instead, the user should get a short prompt asking them to enter an amount. Separately, when a request is refused as invalid, the progress dialog stays stuck on screen.

The submit path converts both the payable label text (`pays`) and the user's amount (`money`) with `Double.valueOf`. An empty or malformed string throws `NumberFormatException`, and nothing catches it, so the activity crashes. I'll wrap both conversions in one try/catch. On failure it shows a Toast saying "请输入金额" and returns before any comparison or network call. I prefer this to checking for empty text first, because it also covers input like a lone "." and a payable label that isn't numeric yet. Equal amounts still pass, and only `pay_able < re_p` is refused.

In the else branch that shows "请款失败,请验证订单是否有效", the `dialog` was probably shown earlier in this flow and is never dismissed there. I'll dismiss it before showing the failure dialog. It's still worth checking whether other exit paths leave it open too. Tests should cover empty input, non-numeric input, an amount equal to the cap, and the invalid-order branch closing the progress dialog.